The live video detail page's tests leave two behaviours unchecked. First, when the detail cannot be loaded, the page should show its network error layer and hide both the detail content and the bottom comment bar. Pressing retry once the server is reachable should then load the channel and show both again. Second, when a logged-in user has the comment input open, pressing Back should close only the input and keep the page open. Both paths are easy to break without noticing, so each needs a test that fails if it regresses.

The existing tests open "liveVideoDetail" for "lv1" against a running ContentServer, so they only cover the happy path. Nothing checks what happens when the first request fails. My new test stops ContentServer before it opens the page, then waits until the page contains the net_error_retry view. It asserts that liveDetail_layout and bottomCommentPart are both GONE, because a half-drawn detail or an active comment bar over an empty page would be wrong. It then restarts the server through TestSupport.startServer, clicks retry, and waits until live_top_name reads "综合频道". The final asserts check that both views are VISIBLE again. Together these prove that retry truly reloads the detail and restores the layout, and that it does more than remove the error layer.

The back-key case belongs in the existing comments test, right after login(), since the input only opens for a logged-in user. I open the input by clicking comment_content_textview, then call onKeyDown with KEYCODE_BACK on the activity. I expect comment_input_edit to be gone and isFinishing() to be false. Calling onKeyDown directly, not a generic back press, exercises the activity's own key handling, where this ordering probably lives. Afterwards the test reopens the input and carries on with posting as before, so the rest of the flow still works after the input has been dismissed once. This needs the KeyEvent import and assertFalse.

Related fixes go in other files. The share action in the detail activity gets liveVideoLayout as its view argument in place of null. The big media controller should set the file name only when currentVideo is non-null, which probably matters once the program list switches videos, as PlayerTest now covers. Neither is asserted in this test, so I leave them to their own checks.